Activity subcomponents such as the one for PaymentMethodsListActivity declare no modules, so the bindings each screen needs, like its account-related dependencies, never reach the activity's injection graph. Each activity subcomponent should install its screen's module. The long, activity-prefixed builder class names should also become a plain, consistent name across all the activity modules.

Today PaymentMethodsListActivitySubcomponent carries a bare @Subcomponent, so its graph holds only what the parent component provides. Anything the payment methods list screen needs from AccountModule cannot be injected into the activity. The fix is to declare that module on the subcomponent. I prefer that over putting the module on the parent component, because the activity-scoped bindings should live and die with this screen under @ActivityScope. The same gap exists in the Ride, Login, Receipt, DriverConnect, NotificationList, PaymentAndPromotions and SearchAddress activity modules. Each gets its own screen module, and SearchAddress gets two.

While I'm here I'm renaming the nested PaymentMethodsListActivitySubcomponentBuilder to just Builder. It is already scoped inside the subcomponent, so the prefix is redundant. The @Binds method parameter in the @IntoMap/@ActivityKey binding has to follow the rename. Any other references to the old builder name probably need a look as well. The check is that the Dagger graph compiles and that launching the activity injects its presenter or other AccountModule-provided fields.